In ScrollableStateAdapter, each method that dispatches on the adapter's kind first copies the field into a throwaway local such as kindValue and then switches on that copy. The local adds nothing and makes these small methods harder to read than they need to be. I'd like the methods to read the kind field directly, with exactly the same behaviour for both kinds. The same cleanup should apply across the related comparator, factory and composable-block classes.

Right now getCanScrollForward, scrollToItem, collectionInfo, animateScrollBy and getCurrentPosition all start the same way. They load kind into a local int kindValue and switch on it. Alongside that they also copy delegate into target, or reverse into reversed. The kind copy is only ever read once, as the switch subject. Nothing between the copy and the switch reassigns kind. So switching on the field itself reads the same value and takes the same branch. Cases 0 and default stay as they are.

I'm only dropping the kindValue local. I'm keeping target and reversed, because they're used inside the case bodies. Those bodies cast target to y.c0_2 or pass it on. Inlining those would mean repeating the field access and the cast in several places, and that costs readability rather than helping it. kind is only read here and never written in these methods, so there's no concurrency or reassignment concern in reading it in place. StateFactory, LaneIndexComparator, PlaceableOrderComparator and LazyComposableBlock get the same treatment so the pattern is consistent. In StateFactory, index and scrollOffset are also read straight from the fields in the constructor calls. In renderContent, payload, index and owner are used directly, and the flags local is kept.

This is a pure refactor, so tests should pin down that nothing changes. For both kinds, getCanScrollForward, scrollToItem, animateScrollBy and getCurrentPosition should delegate the same way as before. collectionInfo should still give the same pair with reverse off and on. The existing behaviour tests for the adapter, if there are any, should pass unchanged.